DotsProgressBar uses placeholder names that say nothing about their role. The context argument is paramContext, the onMeasure arguments are paramInt1 and paramInt2, and the running x coordinate in the drawing loop is f. These names make the view hard to read and review. The explanatory comments are also written around f. The view's names should say what each value is: the width and height measure specs, the context, and the x of the current dot centre. Drawing and measuring must behave exactly as they do now.

In onDraw, f starts as the centre x of the first dot: half of what remains of the width after the dots and spacing, plus dotRadius. Each pass of the loop draws a circle at f and then advances it by one diameter plus dotSpacing. So f is always the x of the dot being drawn, and I rename it dotX. onMeasure takes paramInt1 and paramInt2 and passes both to super. It reads the width from the first one and works out the height from dotRadius and the padding. These are the standard width and height measure specs, so widthMeasureSpec and heightMeasureSpec are the names any Android reader expects. initPaints takes paramContext, which becomes context, the same name the constructor uses when it calls initPaints.

This is purely a rename. Every expression, call and constant stays the same, so drawing and measuring are unchanged. I also update the comment above the first-dot calculation to say dotX in place of f. I rewrap it, but its worked example (300, 96, 35, 8 giving 92.5) stays exactly as written.

I need to check that every use of f and paramInt1 is renamed, including the drawCircle call and the increment. A missed one would fail to compile, or would quietly bind to a field with the same name if one exists. In the same spirit, other files get matching cleanup. That covers redundant findViewById casts, a meaningless fk parameter, an unclear dialog theme number and a redundant int cast. No test should change. The dot positions and the measured height are what to check, and they should be identical before and after.